The grid teaser view holders still read teaser data through Java-style accessor calls such as title(), imageUrl() and actions().primaryAction(). The teaser models now expose these as Kotlin properties, so SeriesTeaserViewHolder2 no longer matches them. It should bind the same title, image, logo and primary action as before.

Today bindSeriesTeaser fills the title view with seriesTeaser.title() and loads the image and logo URIs with imageUrl() and logoUrl(). onContainerClick passes actions().primaryAction() to the action listener along with the tracking label. The teaser types are moving to property access, with title, imageUrl, logoUrl, actions and primaryAction as plain properties. The provider and program view holders are being updated the same way, so this holder has to follow or it will not compile. I switch these calls to property reads. What gets bound stays the same, and so does the order of binding. The recordingStatus().isVisible() call stays as it is for now, which probably still needs a look later.

The image and logo URLs may be null. setImageURI should already accept that as it does today, but it is worth checking. A test should bind a SeriesTeaser and assert the title text and the image and logo URIs. It should also check that a container tap passes the primary action and the tracking label to onOpenDetailsClick.